The composable that sets up its full-width container in AppUtils4 still calls the old size-modifier helper, which no longer matches the current shared helpers. The AAC header parser warns through Logger2 for an unexpected frameLengthFlag. Both call sites need to use references that resolve and build today, with the container layout and warning unchanged.

Right now the container in AppUtils4 builds its base modifier by passing the caller's modifier through SizeModifiersKt.fillWidth at 1.0f. It then applies the theme background with a rectangle shape. Other screens, such as the pricing close button, the flow launcher sheet and the loading overlay, are moving their fill and padding calls to SizeModifiers. So this call should point at the same helper, keeping the same arguments, to stay consistent and keep compiling. Nothing about the layout should change: same full width, same background colour, same shape.

In the AAC parsing path, when the frameLengthFlag bit reads as 1, the code logs through Logger2.warn. I'll send that through java.util.logging under a "Media3" logger name instead. That drops the reliance on Logger2 and leaves the message text exactly as it is. Parsing behaviour must not change. We only warn, and the next bit is still read for dependsOnCoreCoder. A test should check that a frameLengthFlag of 1 still parses and that the container still fills its width.